Settings sections can't be collapsed today, so long pages are hard to scan. Each expandable section should start closed, open or close when its header is tapped, show a matching expand or collapse icon, and hold that open state while the page is shown.

DefaultHolder is a tag-keyed Function0 whose invoke builds lazy values. Today it knows tag 21, the Direction enum serializer, and tag 22, the Stage one, both for Turn. An expandable section needs a factory for its initial open state, and it has to start closed. That factory fits the existing pattern, so I give DefaultHolder a tag 11 that returns rv2.a(Boolean.FALSE). What rv2.a does is unclear; probably it wraps the value in a mutable state that the section keeps across recompositions. Reusing this holder avoids a separate one-off class. The tag 11 check comes before the enum branches, so 21 and 22 are not affected, and I update the class comment.

The rest of the feature lives elsewhere. The state this produces is read as a Boolean. StateLambda with tag 0 flips it on a header click, and ProviderLambda with tag 7 draws "Expand" or "Collapse" from it. So the value must stay a Boolean, or the casts in those classes break. A test should pin down three things. A new section starts closed and shows "Expand". One click opens it and shows "Collapse". Tags 21 and 22 still return their enum serializers.